The view binding for ColumnRatingAndYiedActivity calls view-lookup and click helpers through a package named g, with classes c_2 and b_2 and methods named a, b and c. These names say nothing, and other binding classes reach the same kind of helpers under different names. The class already implements butterknife's Unbinder. It should use ButterKnife's own lookup utilities and debouncing click listener, so it reads like the other bindings. Binding the back image, tab strip and pager, and routing back clicks to onViewClicked, must behave exactly as it does now.

Right now the constructor does three things through c_2. It fetches the back image with c_2.b, casts it with c_2.a, and fetches the tab layout and SignMoreViewPager with c_2.c. The click listener is an anonymous b_2 whose override b forwards to target.onViewClicked(). From the arguments, b is probably a required-view lookup, a a cast of that view, and c a lookup plus cast in one call. Those shapes match Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The b_2 subclass with a single view callback matches DebouncingOnClickListener and its doClick hook. The class already depends on butterknife for Unbinder, so pointing it at butterknife.internal is the natural target. I don't want to rename the g helpers in place, because sibling bindings already use a different pair of names for the same role.

The change is a straight swap. Each call keeps its id, its error message text and its target class. The field order stays the same, and viewBack is still assigned so that unbind can remove the listener after it nulls target.ivBack. I'm not changing unbind, only the constructor's calls and the imports. The debouncing behaviour may differ slightly from whatever b_2 did, so that still needs a look.

The other activity bindings that use the g classes or the bindings package need the same treatment. Once nothing imports them, I should check whether those helpers can be deleted. A test should bind a real layout and check that all three fields are non-null and have the right types. It should check that a click on iv_back calls onViewClicked once, that a missing id fails with the given field message, and that after unbind the fields are null and clicking no longer reaches the target.